The back and close taps on the handing-lock result screen are logged as generic category/action events, not as navigation taps from a screen. They should go out as navigation events, so that analytics can tie each tap to the handing_lock_result screen it came from.

Right now reportAndDismiss calls FireAnalytics.trackEvent with eventCategory "handing_lock_result" and an eventAction of "handing_lock_result_back_tapped" or "handing_lock_result_close_tapped", depending on fromBack. Then it runs onDismiss. A back or close tap is really a navigation action on a screen. Logging it as a plain categorised event leaves it outside the screen-tap stream. The new EventTracker routes screen taps to ScreenViewTracker's navigation event, which probably reflects how these taps are meant to be recorded.

I'm switching the call to FireAnalytics.trackNavigation, with currentScreen "handing_lock_result" and button carrying the same composed suffix string. That keeps the recorded names stable. I'm not routing through EventTracker directly, so this file stays on the FireAnalytics facade. I still need to check that trackNavigation has those parameter names and forwards to the navigation tracker. The order stays the same: the event is logged before onDismiss. A test should pin down both button strings for fromBack true and false, the screen name, and that dismissal follows the log.